In the content provider, the static field `pageCount` does not hold a page count. It holds the split point between the Old Testament and New Testament book lists. It is re-read from a string resource on every query. The name misleads anyone reading the queries for books_old and books_new. The field should be named for what it holds, and the explanatory comment should use that name. Behaviour must not change.

In `query`, the provider parses the `R.string.eshelomDonkey` resource into a public static int on every call. It uses that value as the boundary between two book queries. Match 6 calls `database.getBooks(0, pageCount)` and match 7 calls `database.getBooks(pageCount+1, 100)`. The existing comment already says books_old ends at this value and books_new starts one past it. So the number is the last Old Testament book index, not a number of pages. I am renaming the field to `oldTestamentBookCount` and updating the comment and both `getBooks` calls to match. The resource lookup, the +1 offset and the upper limit of 100 stay exactly as they are. The resource name itself is unclear, but renaming it would touch resource files, so I am leaving it alone.

The field is public static, so other classes might read `AnyoneMorning.pageCount`. I still need to search the project for those references. If any exist, they must be updated or the build breaks. I am told no other code files change, which probably means there are none, but I still need to check. Nothing at runtime changes, so no new test is needed. The most useful check is a build, plus a query of the books_old and books_new URIs to confirm they still return the same ranges of books as before.